The test class for the main activity has scattered "// Job N" comments above its tests, such as Job 2, Job 3, Job 9 and Job 13. These labels point at some outside numbering that a reader of the code has no context for, so they add noise and no meaning. Clean them up so the tests stand on their own names. Keep any comment that actually explains behaviour, but drop the job reference from it.

The test class carries bare markers like "// Job 2", "// Job 3", "// Job 4", "// Job 5", "// Job 6" and "// Job 13" above test methods. Each method already has a descriptive name, for example registersOnceAndBuildsThePagesOfTheDefaultPlace, startPageShowsNowTodayAndOneRowPerDay and bannersOnStartAndDayPages. That makes the job numbers redundant. Worse, they refer to a numbering that nobody reading this file can look up, so they mislead more than they help.

I'll delete the bare markers outright. One comment is different. "// Job 9: the place picked in "Meine Orte" becomes the forecast screen's place." carries a real explanation of placePickedInMyPlacesReloadsTheForecast. For that one I'll drop only the "Job 9:" prefix and keep the sentence, capitalised so it reads as a normal comment. I could delete every comment uniformly, but that would throw away the one line describing cross-screen behaviour that the method name only hints at.

This is comment-only, so no assertions, helpers like start(), text() or dialogs(), or intent extra checks change. There is no behaviour to pin down with a new test. The existing tests should simply keep passing, and the file should still compile. It's probably worth a quick search for other "Job" markers elsewhere in the class or in sibling test files, so the cleanup is consistent. Any such files would need a separate look.